The activation complete screen still calls view model members under their old names. It uses `onScreenStart` for the permission result and `animationEvents` for the event stream. The view model API now uses different names, so the screen needs to follow it and compile again without any change in behaviour.

In ActivationCompleteScreen, the notification permission callback and the fallback branch both call `viewModel.onScreenStart(isGranted, onOtpDeactivationClick)`, passing true in the fallback. The content also gets `animationEvents = viewModel.animationEvents`. The view model's API is being renamed alongside this screen: the permission handler becomes `onResult` and the event flow becomes `events`. So these call sites must move with it. The old name was also confusing, because the lambda that launches the permission request is itself held in a local called `onScreenStart`, and that local is passed to `onActionClick`.

I'm only renaming call targets. The arguments, the `remember` keys and the content parameter name `animationEvents` stay as they are. Other screens, such as the activation scan screen, are being adjusted in the same pass, so I'll compile the whole module. A test should check that granting or denying the permission still reaches the view model with the right boolean, and that the content still collects the event flow.